The generated view binding classes, including the health warning screen's binding, depend on small helper types inside the project instead of the standard AndroidX view binding library. These helpers have unclear names and differ from file to file. One binding's root interface is called a click listener, and another helper called a scroll runnable looks up child views. This makes the bindings hard to read and unlike any binding Android developers know. Code that expects a standard binding object cannot use them either. All binding classes should use the standard AndroidX view binding types, and their behaviour should stay the same.

Today ActivityHealthWarningBinding implements an interface called BindingRoot from a package named binding. Its bind method looks up each required child through ChildViewFinder.findChildViewById. Each lookup sits inside a labelled missingId block: the code sets id to the resource being looked up, casts the result to the declared widget type, and breaks out on null. After the block, a missing view leads to the missing-view failure. A view of the wrong type fails earlier with ClassCastException at the cast, as the comment about the rel_ containers says. Fifteen children are resolved this way, from back_button through title.

The trouble is not a wrong result but where the helpers come from. Across the binding classes the same role is filled by different types with unclear names. Here it is binding.BindingRoot and binding.ChildViewFinder. Elsewhere it is binding.ClickActionListener plus ScrollSyncRunnable, or the same two under a package called B0. An interface named like a click listener serving as a binding root, or a runnable supplying findChildViewById, misleads anyone reading the code. None of these types is the ViewBinding contract that AndroidX code and tooling expect.

I am replacing the imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById. I considered settling on one of the local helper sets and renaming it to something sensible. That would still leave a private copy of what the library already provides, and the bindings would still not be ViewBinding instances. Pointing straight at the library removes the duplication and fixes the naming at once.

Within this file I keep the explicit casts. The library method is generic, and a sibling binding already drops its casts, but keeping them leaves the ClassCastException behaviour the comments describe visibly in place and keeps the edit mechanical. The labelled block, the order of ids and the null checks do not change. A missing id and a wrong view type therefore still fail the same way. Implementing ViewBinding needs a getRoot that returns a View. This class keeps its RelativeLayout rootView, and I still need to confirm that its getRoot fits the interface signature. I also need to check that the module pulls in the androidx viewbinding artifact; it probably does if view binding is enabled in the build.

Beyond this file, every binding class that imports from the binding or B0 packages needs the same change, including the phone remind, application tips and health warning records bindings. After that I need to check whether anything else still references BindingRoot, ChildViewFinder, ClickActionListener or ScrollSyncRunnable. If nothing does, those helper types can probably be deleted. If some non-binding code really uses ClickActionListener as a listener, it has to stay for that use.

A test should inflate activity_health_warning and bind it. It should check that the result is a ViewBinding, that getRoot returns the RelativeLayout, and that all fifteen fields are non-null. Two negative cases matter as well. A layout missing one of the ids should make bind fail with the missing-view error for that id. A layout where, say, rel_heart_rate is not a RelativeLayout should fail with ClassCastException. These pin down that switching the lookup helper did not change error reporting.